Several user screens have visible problems. The login, user, VIP, picture and ranging screens show a system action bar above their own title bars. The settings screen's log-out button can be drawn shorter than its minimum height. On the VIP screen, choosing another package changes only the price, while the description and discount text still show the first package. After a reward video is watched, nothing tells the user how long until the next one. Each of these should look and behave correctly, and tests should fail if any of them comes back.

The screens draw their own headers, yet each one also shows a system action bar. That probably comes from the theme they inherit rather than from the activities themselves, so I will look at the manifest and styles for these activities. Whatever the fix turns out to be, the observable result is the same: getSupportActionBar() returns null. I will assert that on the login screen after it finishes, on the user screen once the gold text has loaded, on OpenVipActivity, on PictureActivity and on CameraDistanceActivity. The check only needs the activity after setup, so it can go into each existing test and leave their flows alone.

For the log-out button, the problem is layout, not behaviour. The current settings test just calls performClick on btnLogOut, and that passes no matter how the button is sized. To check its size, I will idle the main looper so a layout pass runs, then assert that getHeight() is at least getMinimumHeight(). The click and the checks after it stay the same: the token is cleared and the activity finishes. The layout XML probably holds a fixed or wrap height that falls below the button's minimum, and I still need to look at that.

On the VIP screen, select(position) sets only priceText and refreshes the adapter. It needs to set vipDecText and discountText from the same VipPackage. The test already clicks the second package and checks that the price changed. I will extend it to compare tvVipDec and tvDiscount with the dec and discount of packages.get(1), taken from ApiService.get().getVipPackages(), so the expected values come from the same source the screen uses and are not hard-coded.

The reward countdown is the biggest piece. The camera screen already tracks reward-video timing for each feature through SPUtils keys. Rather than invent a new rule, I will use the same approach: store the time of the last reward under a key ("currentDayAdVipGold"), read the showAdTime hours setting with a default of 1, and ask AdTimeUtils.isAdDue whether another video is allowed. If it is, the time layout is hidden. If not, it shows the remaining time, last plus hours in milliseconds minus now, formatted with TimeFormatter. This logic goes in showRewardTime(), called from onResume and from onReward right after the timestamp is saved. That way the text updates as soon as the reward lands and again whenever the user comes back.

Edge cases: on a fresh install the key is empty. I am relying on AdTimeUtils.parseTime to return a value that makes the ad due, and I need to check that, because otherwise the layout would show a negative countdown. The text is set even while the layout is hidden, which does no harm. The test should pin the hidden state before watching: ll_vip_reward_video_ad_time_remaining is GONE after setup.

After the reward, with gold confirmed updated, the layout should be VISIBLE. The text in tv_vip_reward_video_ad_time_remaining should start with "00:59:", because with the default one hour, less than a minute has passed by then. That prefix check depends on TimeFormatter giving hours:minutes:seconds with two-digit fields, and on the vip_reward_video_time string starting with the time itself. I need to confirm both before I rely on that assertion.